Geofence registration and removal currently go through a hand-built internal client. Calls are assembled by hand with numeric method keys, fences are rewrapped into parcelable objects, and the request is tagged manually. This is fragile and hard to read, and it is tied to a wire format that nobody here owns. Adding, removing and refreshing fences should use the standard public Google Play services location geofencing API instead. The behaviour must stay the same: radii, transition types, loitering delay, responsiveness, no expiration, the 10 km refresh fence and the completion callbacks.

Right now `GeofenceManager` holds a `FenceClient` and talks to it at a very low level. To remove fences by key, it fills an `ApiCall.Builder` with `remoteCall = new b4.b_2(ids, 4)` and `methodKey = 2425`, then calls `write(1, ...)`. To add fences, it builds each `Fence.Builder` by assigning public fields such as `requestId`, `transitionTypes`, `loiteringDelay` and `expirationDuration`. It then copies every fence into a `ParcelableFence` list behind an `instanceof` precondition and masks the trigger with `& 7`. After that it constructs a `FenceRequest` twice, the second time only to attach `geofencingClient.attributionTag`, and sends it through `t_2` with `methodKey 2424`. Only removal through the pending intent uses a named method, `removeFences`.

The root problem is that this class reimplements what a client library should do for it. The magic method keys, the parcel wrapping and the attribution tagging are transport details. They are not geofencing logic, and any mismatch fails silently at the remote end. I want the class to speak only in terms of fences, requests, pending intents and tasks. So I will switch to the public `GeofencingClient` from `LocationServices`, use its typed builders, and call `addGeofences` and `removeGeofences` directly. I could keep the internal client and wrap its raw calls in small helper methods. That would still leave the numeric keys and the hand-made request, and the receiver side would still have to unmarshal parcels itself.

The fence settings must carry over exactly. Site fences use transition types 6 with the loitering delay when the delay is positive, and 3 otherwise. Responsiveness is set only when the setting is positive, and expiration stays at -1. The refresh fence keeps its 10000 m circle, request id `REFRESH_FENCE_ID` and transition type 2. The initial trigger is still 4 when the loitering delay is positive and 1 otherwise. Both values already fit in three bits, so dropping the `& 7` mask changes nothing. I will also remove the explicit `checkNotNull` on the request id and the null-filtering loop. The list only holds objects that `build()` returned, and the `size() > 0` guard still protects the empty case. The library builder probably validates a null request id itself, but I should confirm that. I also expect the public client to handle the attribution tag on its own.

The change reaches past this class. `AddFencesCallback` and `RemoveFencesCallback` have to implement the Play services `OnCompleteListener`, and every `addCompletionListener` call becomes `addOnCompleteListener`. `s_2` is passed the same way on the pending-intent removal path, so it needs a look to make sure it implements the right listener type. `WhiteLabelApplication` currently calls the client through the opaque `d(...).b(...)` and must use `removeGeofences(...).addOnCompleteListener(...)` instead. `GeoFenceReceiverService` reads raw extras and unmarshals fence parcels by hand. It should read the error code, the transition and the triggering fences through `GeofencingEvent`. Other internal task and precondition types, for example in the SDK forwarder, probably move to the Play services equivalents in the same sweep.

There are a few edge cases. `SecurityException` still has to surface through the existing catch when location permission is missing. A negative or zero default radius still skips adding fences, although removal has already run. The refresh fence must still stay out of `trackedFences`.

Tests should mock `GeofencingClient` and pin down several things: removal by key when specific fences are dropped, removal by pending intent otherwise, and the exact `GeofencingRequest` passed to `addGeofences`. That means the trigger value, the per-fence transition types, the loitering delay, the responsiveness, the radius and the refresh fence. A final check is that `AddFencesCallback` records only the newly registered site fences when the task succeeds.